The birthday picker on the improve-user-info screen formats the chosen date through our own in-house date-format helper. We want that helper gone and date formatting to come from the utility library the project already uses. The text shown must not change, for example 1990/06/15.

When the user picks a date, the picker callback in ImproveUserInfoActivity stores it in birthDate. It then builds a formatter for the pattern "yyyy/MM/dd" through DateFormats.forPattern and writes the result into binding.tvAge. The blankj utilcode library is already imported here for ClipboardUtils. Its TimeUtils.getSafeDateFormat takes a pattern string and returns a formatter with the same format call, so I can swap the source of the formatter and leave the pattern and the call site alone. That seems better than keeping a thin wrapper of our own. The library version probably caches formatters per thread, which covers whatever reason the helper existed.

The output for a picked date stays yyyy/MM/dd. A birthday restored from the token still shows in whatever format it was saved in, as the existing comment says. Other places that call DateFormats need a look so the helper can go without breaking the build. A test should pick a known date and check that tvAge reads exactly "1990/06/15".